Opening the top-up (replenishment) flow or the referral program tab from the account area does not show the real screens; both routes are still placeholders. They should open the actual fragments, and the top-up screen should receive the selected item passed in the query.

In DefaultNavigator, loadByQuery and loadReferralProgram both return pending(...) with a fragment class name as a string. That probably marks the route as not yet wired and does not build the screen. loadByQuery also ignores its q argument entirely, so the replenishment flow cannot know which item was selected. I want both to return a real destination through the screen { ... } builder: ReplenishmentFragment created with arguments from bundleOf("arg_selected_id" to q), and a plain ReferralProgramFragment. I use screen rather than a FragmentDestination with a ProfileScreenFactory constant, because these fragments sit in their own packages (app.replenishment, app.referral.ui) and do not seem to be part of that factory.

q is nullable, so the bundle may carry a null under "arg_selected_id". I still need to confirm that ReplenishmentFragment reads exactly that key and copes with a missing selection. A test should check that both methods now return a destination that builds the right fragment type. It should also check that the replenishment fragment's arguments hold q, including the null case.